On the cleaning confirmation list, changing the current month does not refresh what is shown. Appointment rows keep the month that was current when their view holder was first created, even after those holders are recycled. The row for booking a new request does not appear or disappear when the month changes, until something else causes a refresh. After a month change, every row should reflect the new month right away, and the new-request row should show or hide correctly.

Today the detail view holder gets currentMonth.getCurrentMonth() in its constructor, in onCreateViewHolder, and bind(cr) uses only the wrapper. RecyclerView reuses holders, so a holder built before setCurrentMonth keeps the old month for as long as it lives. The existing comments say this openly. setCurrentMonth recomputes isCurrentMonthBookable from cleaningRequests but does not notify. Unlike setItems, it leaves the visible rows and the item count stale, and the new-request row depends on that count.

The fix is to pass the month at bind time. bind becomes bind(cr, Date currentMonth), and onBindViewHolder supplies currentMonth.getCurrentMonth() each time it binds. Rebuilding holders whenever the month changes would not help, because RecyclerView decides when to create holders. I'll leave the constructor argument in place for now, but bind should prefer the month it is given. Inside bind, any use of the stored month probably needs to switch to the parameter, and I still need to check that part of the holder.

setCurrentMonth then calls notifyDataSetChanged(). The new-request row may come or go, so a range notify would have to work out the positions, and a full refresh keeps this as simple as setItems. One ordering detail: isCurrentMonthBookable must be recomputed before the notify, so getItemCount and getItemViewType see the new value.

A test should open the confirmation, change the month, and check the rows' texts: appointments show the new month, and the new-request row is present exactly when the month is bookable.